The permissions walkthrough activity, like several other activities, is wired to a set of component-manager and saved-state-holder types that the rest of the project does not use. As a result its component setup on create, its component lookup and its cleanup on destroy do not match what the application actually provides, so the setup in onCreateBase can be skipped entirely. The walkthrough, exit, alternate-contact and forgot-password screens should all use the project's own component-manager interface and holder. The walkthrough's view model should be resolved through the standard lazy view-model mechanism, so these screens build and initialise consistently.

Today PermissionsWalkthroughActivity implements GeneratedComponentManager and keeps a SavedStateHandleHolder and an ActivityComponentManager. In onCreateBase it checks whether the application is a GeneratedComponentManager. Only then does it fetch the holder and, if the holder reports itself invalid, set its extras to the default view-model creation extras. generatedComponent() delegates to the manager, and onDestroy clears the holder. ExitActivity, AntiTheftSettingActivity and AndroidQForgotPasswordActivity follow the same pattern, and I am changing them alongside this one so they all agree.

The problem is that the rest of the project is probably built around a different set of types: the interface w4.b_2 with a component accessor c(), the manager u4.b_2 whose b() returns an l5.l_2 holder, and that holder's n() check with its p field for the extras. If the application implements w4.b_2 rather than GeneratedComponentManager, the instanceof check in onCreateBase fails. componentHelper then stays null, the extras are never set, and nothing is there for onDestroy to clear. So I switch the class declaration, both fields, onCreateBase, the overridden accessor, onDestroy and componentManager() over to the project's types. The names are unclear, so I will check each mapping against those classes rather than assume it. The key mappings are b() for getSavedStateHandleHolder(), n() for isInvalid(), assigning p for setExtras, setting p to null for clear(), and c() for generatedComponent(). The manager's constructor takes an Activity, so I cast explicitly. I still need to confirm that Activity is imported in this file.

For the view model, the constructor currently builds a LazyKt.lazy lambda. That lambda constructs a ViewModelProvider from the store, factory and extras producers, casting each result, and then gets the Java class. I replace it with ViewModelLazy, built from a KClass obtained through Reflection.getOrCreateKotlinClass and the same three ActivityPropertyGetter producers. I prefer this to keeping the hand-written lambda because ViewModelLazy already caches the instance and takes the producers as they are, without the casts into ViewModelStore, Factory and CreationExtras. It is also the usual way activities resolve view models. getViewModel() keeps returning the lazy's value, now with an explicit cast to PermissionsViewModel. The now-unused imports for ViewModelStore, CreationExtras and LazyKt go away, and ArrayList comes in for the code further down.

WalkthroughBinding's constructor also needs a fourth argument, 22, after the root, dots layout and pager. What that integer means is unclear to me. I will check the binding's constructor to make sure 22 is the expected value and that root still refers to the ConstraintLayout passed to setContentView.

A few edge cases matter. When the application does not implement the interface, componentHelper stays null, and onDestroy already guards against that before touching p. The double-checked locking in componentManager() stays as it is, using the volatile field and the lock object. Only the constructed type changes. AntiTheftSettingActivity also moves from orgName to orgId for the theme and reads sharedPreferences instead of prefs from PreferenceStore. That depends on those fields existing on ApiUtils and PreferenceStore. AndroidQForgotPasswordActivity gains a defaultValue constant.

A test should launch the walkthrough under the real application and check that componentHelper is non-null after onCreateBase, and that its extras are set whenever n() reports the holder as needing them. It should also check that onDestroy leaves p null. getViewModel() should return the same instance on repeated calls. Finally, the binding's root should be the content view, with the pager found by its id.